ColorEggView does not build against the current AssetBitmapLoader. It still calls loadBitmap for the egg background and the two UFO animation frames. The view should use the loader's current accessor so the easter-egg screen compiles and shows its images again.

Right now setEggBackground loads "one.png" through AssetBitmapLoader.getInstance().loadBitmap. setUfoBackground builds an AnimationDrawable from "ufo_1.png" and "ufo_2.png" the same way, with 100 ms per frame, looping. The loader's accessor for asset bitmaps is named getBitmap, so these three call sites need to follow it. Other callers across the project are probably being moved to current API names in the same sweep, for example BitmapLoader becoming BitmapCache in PanelItem. I'm only renaming the call. The DensityUtil2.toDrawable wrapping, the frame durations, setOneShot(false) and the background assignments all stay as they are.

I still need to confirm that getBitmap takes a single asset name and returns a Bitmap in the same way loadBitmap did. I should also check whether it can return null for a missing asset, because toDrawable would then receive null. A quick check after building should confirm the egg layout shows its background and the UFO view animates through both frames.